Any query, update or delete on a single-note URI with no selection arguments fails in the notes content provider, so opening, editing or deleting one note breaks. A single-note URI should narrow to that note, with or without the caller's own selection.

For a NOTE_ID URI, selectionFor puts the id clause first in concatenateWhere, and argsFor calls DatabaseUtils.appendSelectionArgs with the id array first and the caller's selectionArgs second. appendSelectionArgs only tolerates a null or empty first array; it reads the length of the second. So when the caller passes null args, as most single-note calls probably do, the call fails. I could wrap the caller's args in an empty array when null. But it is simpler to swap the order: the caller's args become the first array, which may be null, and the id array becomes the second, which is never null. The id clause then has to move to the end of the where clause so the placeholders still line up with the argument order. I'll update the comment to say why the order matters.

A test should cover query, update and delete on a single-note URI with null selection and args, so each touches exactly that note. It should also cover an update on that URI with its own title selection and argument. A matching title should change one row and a non-matching one should change none, which checks the argument order. Whole-table calls should still affect every row.